Several activities gate platform features on raw API level numbers such as 21 or 19, and one density switch case uses a bare 213. Readers have to know by heart which Android release each number means, and lint flags these checks. Replace them with the platform's named version and density constants so the intent is readable. Behaviour on every device must stay exactly the same.

In this activity, chooseCopyDirectory branches on Build.VERSION.SDK_INT >= 21 to show the directory-selection dialog, and >= 19 to fall back to SelectFolderActivity. The setup code that hides the action bar also checks >= 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the status bar colour. The method already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the annotation names the constant while the check beside it uses a bare integer. That mismatch is what I want to remove. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so the comparisons keep their exact meaning. I am leaving the operators and thresholds alone, because changing them would shift which devices take each branch.

The same pattern appears in other activities, and I am fixing them together so the codebase reads one way. JELLY_BEAN replaces 16 in the permission checks, LOLLIPOP replaces the status-bar gates, and N replaces 24 in scopedStorageMinSdk. In the density switch, DisplayMetrics.DENSITY_TV stands in for 213. All of these are compile-time constants, so the switch case stays legal and the compiled values do not change. A test only needs to confirm that branch selection at API 19, 20 and 21 behaves as before. Mostly this is a build-and-lint check.